The market funds view model logs through `LogUtils.j`, a short method name whose meaning is unclear. The same calls are being moved to readable utility names across the project, such as `LogUtils.d`, `ToastUtils.showShort`, `AppUtils.isAppDebug` and `ActivityUtils.getActivityList`. This view model should use the readable debug-logging call with its tags and messages unchanged, so the project no longer depends on the cryptic name. Until it does, the code stays hard to read and stays tied to a name that may go away.

Today the view model logs five things through `LogUtils.j`, each under its `tag`. `loadMarketList` logs its arguments on entry, and its success callback logs the returned count. `fetchMarketData` logs its arguments on entry, and the zipped callback logs `data1` and `data2` once the two page requests for `from` and `from + 1` return. The single-letter name tells a reader nothing about log level. Sibling code such as `FundsChildViewModel` and the Kotlin response helpers now uses `LogUtils.d` for the same kind of trace, so this file stands apart.

My plan is a plain one-to-one swap of `LogUtils.j` for `LogUtils.d`, with the tag and the concatenated message kept exactly as they are. These calls are probably traces of arguments and callbacks, like the sibling calls now on `LogUtils.d`. I still need to confirm that `j` and `d` log at the same level. If they do not, the swap would change what shows up in production logs. I am not wrapping the calls in a new helper or adding a debug-only guard. The rest of the project calls `LogUtils` directly, and an extra layer here would be inconsistent.

One edge case to keep in mind is that the count message calls `data.get(0).getCount()` before the null check that follows it. Concatenating a null `Integer` just yields "null", so the message stays harmless, and I am leaving the order of evaluation alone. Nothing else in the file needs to change. A grep should confirm that no other short `LogUtils` names remain here. For verification, the module has to compile against the readable API. Loading a market list should produce the same tagged messages as before, and a quick grep helps for files not yet converted.